The GuideBinding data-binding class, like its sibling binding classes, overrides the ViewDataBinding lifecycle methods under short unclear names (f, e, b, g). It also tags the root through a separate R$id import. It should use the library's real method names and id reference. That way the overrides clearly match the base class, and the code is readable and consistent across bindings.

Right now GuideBinding's constructor tags the root view with R$id.dataBinding, taken from a standalone import, and then calls f(). f() sets mDirtyFlags to 0x1L and calls g(). e() reports whether flags are pending, and b() just clears mDirtyFlags without binding anything. These map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each override to those names and replace the R$id reference with the fully qualified androidx.databinding.library.R.id.dataBinding, so the odd import goes away. Behaviour stays the same: the dirty bit still schedules a pass that only resets it.

I apply the same renames across the other binding classes: CalendarFragmentBinding, StepBindingImpl, HrvBinding2, SleepBinding, RecyclerContentBinding and probably more. Where a class has them, the two overloaded a(...) methods become setVariable and onFieldChange, and ViewDataBinding.a becomes mapBindings. Each @Override must actually resolve against the base class, so compilation is the real check. Beyond that, a test should pin down that hasPendingBindings is true right after construction and false after executeBindings. The comments inside GuideBinding still say b(), so I'll want to update them.